Some local names in the personal data screen are misspelled or say nothing about what they hold. Examples are warray, mylayot, enabledanable and main_intent. The same problem shows up in a few other classes across the app. The names make the rate-multiplier rows and the logout path harder to read and review, and they invite mistakes when someone next edits them. The names should state plainly what each value is: the list of rate multipliers, the layout the rows go into, the row's on/off status label, and the intent that restarts the app. Behaviour must stay exactly the same.

The personal data activity builds one row per rate multiplier. It asks mPersonalDataPresenter.getRatesMultipliers() for a list and keeps it in warray. It finds the container R.id.linear_personal_rates as mylayot. For each RateMultiplier it inflates R.layout.rate_multiplier and pulls out the status TextView as enabledanable. When the "is_active_order" extra is set, that label shows enabled or turned-off text and a tap gives the cannot-switch toast. Otherwise the label is hidden. logout() builds main_intent for LoadingActivity with NEW_TASK and CLEAR_TASK, then starts it and finishes. None of these names says what the value is, and two of them are plain misspellings.

The need is only readability. I want rateMultipliers for the list, ratesLayout for the container, stateText for the on/off label (it holds state text, not an "enabled" flag), and restartIntent for the logout intent, because its job is to restart from the loading screen with a cleared task. I am keeping the view ids (enabledTextView, switch_rate, linear_personal_rates) and string resource names such as enebled_title. Those belong to layouts and resources that other code may use, so renaming them is a wider change than local cleanup. The same goes for the single-letter sw and the lambda parameter view1. They are not misspelled, and changing them adds churn without a clearer meaning.

The edge cases are all about scope. Every renamed symbol is a local variable, so nothing outside the method can refer to it. The lambdas capture no renamed name, so the toast and the dialog-cancel restore behave as before. I need to change every use in the same edit: the null-and-size check, the for-each header, the two setText calls, the click listener, the GONE branch and addView. A stale old name would simply fail to compile, which at least makes a miss easy to spot.

The same cleanup belongs in sibling classes with the same kind of names. CustomMenuModule.clickMenuItem takes a parameter activ that should be activity, and its doc comment mentions it by name, so the comment changes too. BrandingInfo.getString has a misspelled parameter that is really a resource id. MapActivityKt holds the Telegram chat URL in a variable whose name suggests a restricted number. Renaming a parameter of a public static method is safe at call sites, because Java calls by position.

No new test is needed, since nothing observable changes. Still, a build plus a quick check of the existing behaviour would confirm it. With an active order, the switches should be disabled, the label should read enabled or turned off, and tapping it should show the toast. With no active order, the label should be hidden. Logout should land on the loading screen with Back unable to return.